In the courier registration screen, the code that fills a photo slot is written twice. It appears once for a photo coming back from the camera and once for restoring photos after the activity is recreated. The selfie, ID-front and ID-back previews, their stored paths and the "repeat photo" button label are each set in both places. If one copy changes and the other does not, a restored photo can look or behave differently from a freshly taken one. The wanted outcome is a single source of truth for filling a slot, with the same behaviour for captured and restored photos.

Right now the camera result callback in RegistroRepartidorActivity reads "ruta_foto" and uses the recorded modoEnCurso to decide which slot to fill. Each branch sets the matching path field, such as rutaSelfie, loads the preview with setImageURI and sets the button text. If no mode is recorded, the photo is dropped. Separately, the savedInstanceState block in onCreate reads the three paths into the fields and then repeats the same preview and button updates for each non-null one. Those are two copies of the same slot-filling logic, and the restore copy has to stay in step by hand.

I'll pull the `when` out of the callback into a private function that takes the mode and the path. I'll make the mode nullable so the callback can still pass modoEnCurso directly and keep the "no mode, photo dropped" behaviour. The restore block then calls it once per saved key with the explicit ModoFotoCaptura value. It no longer assigns the fields directly, because the function does that. I'm keeping one function rather than a lookup table of (field, image view, button) triples. The path fields are separate properties, and a `when` keeps the existing branch structure intact. InventarioFragment has the same duplication, so I'm giving it a matching helper for consistency.

The restore order matters only slightly. modoEnCurso is now restored first rather than after the three paths, and the new function only reads it through its parameter, so nothing else changes. A test should recreate the activity after taking each of the three photos. It should check that each path field, preview and button label matches what a fresh capture produces, and that a result arriving with no recorded mode leaves every slot untouched.